In the poem style picker, tapping a second card or the close button while the slide-out is still running reports a style to the caller again. The caller should get exactly one result per time the picker opens, so it does not act twice on one choice.

Right now `close` in SelectPoemStyleHelper calls `postTaskListener.onPostTask(selectedStyle)` every time it runs. It then starts `slideOutDown` on `mainCon` and removes the view only after 400 ms. For that whole window the cards and the close button still respond. A second tap runs `close` again, so the listener fires twice, possibly with a different style, and a second animation and removal get queued.

I want a guard that lives with the picker instance itself. A static flag would need resetting on each `show()`. The simplest guard is `selectStylesView`'s enabled state: if it is already disabled, return at once; otherwise disable it, then notify. Each `show()` probably inflates a fresh view, so the state starts enabled and needs no reset, but I should check that. The poetic influence picker's `close` gets the same guard so the two stay consistent. A test should tap twice within the delay and assert that the listener receives exactly one call, with the first style.